The interface that hears whether a queued order was submitted or cancelled is called BaseMessage, a name that says nothing about its role and reads like a generic message type. Callers and implementers are misled. It should carry a name that states what it listens for.

Today the interface in trader.order has two methods, onSubmitted(Order) and onCancelled(Order), and its doc comment says it is told whether a waiting order was submitted or cancelled. Its name, BaseMessage, hints at a message hierarchy that does not exist. Every field and parameter typed with it, such as the callback in SecDefListener, the listener in SubmitCallback, the callback in OrderManager's submit and submitOrder, and the loadHandler in ContractLoader, reads as if it carries data rather than receiving events. I want to rename the type itself rather than add a second interface beside it. A parallel type would force adapters or duplicate implementations.

The rename is mechanical, with no change in behaviour. It touches SecDefListener's field and constructor, SubmitCallback, OrderManager's public submit and submitOrder signatures, ContractLoader, the imports, and the anonymous orderListener in AbstractBasketTrader together with its getOrderListener and getLoadHandler accessors. Any other implementers or callers elsewhere in the project probably need the same update and still need a search. Compilation is the main check. A test could confirm that submit still calls onSubmitted on a non-null listener.